The composition local that says which UI style the components draw with (Material or the alternative) sits on a theme-colors holder and is called a "theme mode". It carries a UiStyle, not a colour or a light/dark mode, so the name and location mislead anyone reading or providing it. UiComponents and anything else that sets or reads the style should use a component-level local whose name says it holds the UI style. Its behaviour must not change: same default (Material), same values, and no component should silently lose a style it was given.

Every style-aware composable in UiComponents does the same thing. It calls composer.consume on ThemeColors2.localThemeMode, casts the result to UiStyle and branches on ordinal(). Ordinal 0 and 1 are the two drawing paths, and any other value throws through px1.d with a group key. One function instead keeps the value as themeMode and passes it on. KeyFactory supplies the default: any kind other than 17 yields the Material style, and kind 17 covers the two message host locals that provideLocals must provide. So what ThemeColors2 holds is a style selector dressed up as a colour-theme setting. I think that naming is why the value is easy to confuse with a light/dark mode.

I am moving the local to its own small holder, ComponentLocals, as localUiStyle. The class is abstract and holds only that static field, built as a cl2 over new KeyFactory(0), so the default factory does not change. I could rename the field in place on ThemeColors2, but that class is about colours. Keeping the style selector there would leave the same mix of concerns under a better name. A separate holder also makes it clear the local belongs to the components, not to the palette. KeyFactory's doc comment has to point at the new field, and its kind logic stays as it is.

The real risk is identity. A composition local is matched by instance, not by name. If any provider still provides the old ThemeColors2 field while consumers read the new one, nothing fails. Consumers just fall back to the Material default, and the alternative style quietly disappears. So every provider of the style, and any other reader outside this file, probably still needs updating, and I still need to check them. The old field should go away once nothing references it, so a stale use becomes a compile error rather than a silent fallback. The five call sites in UiComponents change only the consumed local. The ordinal branches, the px1.d throws and the restart-group logic stay exactly as they are.

A test should pin down two things. With no provider, each style-aware component should take the Material branch, which is the KeyFactory default. When the alternative style is provided through the new local, the components should draw that branch. This test would also catch a provider left on the old local, because the alternative branch would not appear.